Callers of BgInteractor have to hand the request builder a complete handler object covering loading, success and error, even when they only care about one or two of those events. The Kotlin call sites in SorTaskRunner read as a chain of methods with unclear one-letter names. I want the builder to take separate, optional callbacks named onStart, onSuccess and onError, in any order, before build(). Any event without a callback should simply be ignored. This keeps call sites short and readable.

Today RequestBuilder has one way to react to a task's events: withHandler, which takes a ResultHandler with onLoading, onSuccess and onError. TaskObserver forwards each event to that handler and runs the success value through the mapper first when one is set. Callers that only want lambdas have no clean way to supply them. The Kotlin code passes a lambda per event through methods whose names give no hint of what they do. I want three small functional interfaces, StartCallback, SuccessCallback and ErrorCallback, each storable on its own in a builder field.

A ResultHandler already flows through the builder into TaskObserver, so I won't build a second path. Each callback setter stores its lambda and then calls withHandler with a single adapter handler. The adapter is an anonymous class that reads the builder's fields when an event fires, not when it is created. That makes the order of onStart, onSuccess and onError irrelevant. A missing callback is skipped through a null check, not a crash. ResultHandler passes the success value as Object, so the adapter casts it to V without a check. If a mapper hands back something that isn't really a V, the failure probably shows up only inside the caller's lambda. One interaction needs care: the last call wins. A withHandler call made after the callbacks replaces the adapter, and any callback set after a custom handler replaces that handler.

SorTaskRunner moves to newBuilder, onSuccess, onError, onStart and build, and bindWithOwner for enqueueing. Those names on BgInteractor still need a check. Tests should pin down four things: each callback fires for its event, the result is the same whichever order they are set in, an unset callback causes no error, and a mapped value reaches onSuccess.